In the verse-memorising cross exercise, a correct answer on the last verse of alnoor.txt moves on past the end. The next question then shows a blank or broken verse, or crashes. After the last verse, the exercise should wrap back to the first.

Right now readfile adds the first line, then in its loop reads the next line and adds it before the loop checks for null. So the final null from readLine ends up as the last element of arralnoor, as the comment says. When a correct answer is given, the handler does a plain Global.AyaNo++ with no bound. Once the index reaches the end, getnext probably picks up that null entry or goes out of range. I'll reorder the loop so it adds before it reads, which stops the null from getting in. Then I'll wrap the index with modulo arralnoor.size() when it is incremented. The code suggests another route, which is to keep the null and clamp or skip it. Wrapping is simpler and makes the list exactly the file's lines.

AyaNo also seems to be loaded from the database in MainActivity now, so a stored value could be out of range. The wrap only protects increments, so that still needs a look. If the file were empty, size() would be zero and the modulo would fail, but the asset isn't empty. A test should answer right on the last line and check that the first line's text comes up next.